FolderListingRule's label fields, labelIds, requiredLabelIds and excludedLabelIds, don't say which set semantics each one carries. Readers keep needing comments to learn that they mean all-of, any-of and none-of. The fields should be named for those semantics so that rules read correctly without those comments.

Today FolderListingRule exposes labelIds, requiredLabelIds and excludedLabelIds. IsLabelsMatchingRule treats them as all-of, any-of where empty means no constraint, and none-of. GetMessagesListingRuleQuery maps the same three onto SourceFolderRules' allOf, anyOf and noneOf. The mapping only reads correctly because a KDoc spells it out. "requiredLabelIds" especially suggests all-required when it is really any-of. Renaming the interface properties to allOf, anyOf and noneOf lines them up with SourceFolderRules. The query mapping then becomes one-to-one, and the explanatory comments shrink. I prefer this to keeping the old names and adding more docs, because the names are the thing being misread.

Every implementer has to follow: UserFolderListingRule in GetFolderListingRule, and probably other rule classes and fixtures that still need a look. The semantics must not change. An empty anyOf still imposes nothing. A test should pin down matchesLabels across the empty-anyOf, missing-allOf and present-noneOf cases.